The data-binding classes are hard to read. Their static blocks and constructors route values through throwaway locals such as `sparseIntArray`, `relativeLayout` and `scrollView` before storing them in fields. They also carry unclear names. The classes should assign fields directly and use meaningful names, with behavior unchanged, so later changes to slot mappings are easier to review.

In this binding class the static initializer creates a `SparseIntArray` in a local and assigns it to `sViewsWithIds`. It makes the first `put` (ad_bar_layout to slot 1) through that local, while every later `put` goes through the field. The constructor works the same way with a local `relativeLayout`, which it assigns to `rootLayout` and then calls `setTag(null)` on. Both aliases point to the same object, so assigning the field directly and calling through it behaves the same. The mixed style only makes the first mapping look special.

I'll write `sViewsWithIds = new SparseIntArray()` and `this.rootLayout = (RelativeLayout) bindings[0]` directly, then use the field for the first put and for `setTag`. The order stays the same. `setTag(null)` still runs before `setRootTag(view)` and `invalidateAll()`. The slot numbers and the `(RelativeLayout)` cast on slot 0 do not change. The sibling bindings get the same cleanup, including clearer names such as `bindingComponent` and `outerRootLayout`. A test should inflate the layout and check that each id resolves to the same view slot as before, and that the root's tag holds the binding.